Adapters across the app inflate their item views through a helper named only `b.d` in the windvane util package. Nobody can tell what it does without opening it. Callers should use a clearly named helper so that onCreateViewHolder code reads plainly and is easier to maintain.

In TV360Adapter, onCreateViewHolder calls `b.d(parent, R.layout.item_film_hot, parent, false)` to get the row view. The arguments look like a layout-inflation call: a view for context, a layout id, a parent, and attachToRoot false. The name gives no hint of that. I am renaming the helper class and method to `ViewHelpers.inflate` instead of calling LayoutInflater directly at each site. The helper probably exists for a reason I shouldn't throw away, such as some wrapping around inflation, and a rename keeps that behaviour identical.

The same call appears in many adapters and dialogs. Some import `b`, like this file and FilmHotAdapter. Others use the fully qualified name. Every one has to move together, and so does the helper's own declaration, or the build breaks. No test needs new assertions. The project must compile, and item views must still inflate with attachToRoot false.